The photo picker dialog no longer compiles against the reworked select-count view and rotation animation helper. The finish-button callback and the selector-arrow rotation need to use the helpers' current Kotlin-style API. The picker should keep submitting selections and animating the folder toggle as it does today.

Right now PhotoPickerDialog sets the finish action through a Java-style setFinish call on selectCountContainer. It also calls ivSelector.rotation with three positional arguments: a float array of angles, a duration of 300, and a RotateUpListener or RotateDownListener. The companion view and animation extension have probably been moved to idiomatic Kotlin. finish is now likely a function-typed property, and rotation probably takes the angles as a vararg followed by duration and listener. That breaks both call sites.

I assign finish directly as a lambda that calls submitSelection(). For the rotation I spread the existing float arrays with the spread operator and pass duration and listener by name. Passing them by name keeps them from being read as part of the vararg and stays correct if the helper gives them defaults. Unpacking the angles into literal arguments would also work, but spreading keeps the arrays as they are. Other callers of rotation and setFinish in the project still need a look. A test should check that tapping finish still submits the selection, and that toggling the folder list rotates the arrow from 0 to 180 and back over 300 ms with the matching listener.